The `owner` field and constructor parameter of `ActivityResultDispatcher` are typed as `androidx.lifecycle.e_2`, a name that says nothing about what the owner is. Callers and readers should instead see a meaningful lifecycle type, so the code is readable and consistent with the other callback classes.

Today `ActivityResultDispatcher` stores an `int kind` and an owner typed as `androidx.lifecycle.e_2`. In `onActivityResult` it switches on `kind` and casts the owner to the concrete fragment, for example `OnboardingBluetoothPermissionFragment` for case 0, then forwards the `Map` result. The type name is unclear, and it forces every reader to guess what the owner must be. The matching lifecycle type is `DefaultLifecycleObserver`, and `ContactUsCallback` is moving to that same type for its owner. So I retype the field, the constructor parameter and the local in `onActivityResult`.

I'm not changing the `kind`-based dispatch or the casts. Only the declared type changes, so behaviour should stay identical. The places that construct this dispatcher still need a check that they pass fragments which really are `DefaultLifecycleObserver`s. Otherwise they will no longer compile.

A test should show that kind 0 still routes the permission map to `OnboardingBluetoothPermissionFragment.forwardPermissionResult`.